Several debug log messages in the log instance do not follow the debug setting that the rest of the class reports. Initialisation, the custom-message key checks, putting and removing custom messages, and setting the log source or log type each decide on their own whether to write "[NELO2] NeloLog" debug output. So turning debug logging on or off can leave these paths out of step with the rest of the class. Every debug message in these paths should be written exactly when the instance's reported debug state is on, so that developers see one consistent debug view.

Right now each of these methods reads the `debug` field directly to decide whether to call Log.d. In init, `debugEnabled` is taken from `debug` before the init-summary log and again before the transport log. The same raw read guards the reserved-key and empty-key messages in the custom-message key check, the put path, the "checkCustomMessageKey is false" message, removeCustomMessage, setLogSource and setLogType. The class also has an `isDebug()` accessor. If that accessor does anything beyond returning the field, for example taking another source of the setting into account or reading it in a thread-aware way, then these direct reads can disagree with what the class reports elsewhere. I still need to look at what `isDebug()` returns to be sure of the exact mismatch, but either way the accessor should be the single point of truth.

The fix is to make every one of these guards ask `isDebug()`. I could change the field itself, or change how it is set, but that would still leave two ways of reading the setting side by side. Going through the accessor keeps one definition of "debug is on" and leaves the field's storage alone. In init I keep the existing pattern of working out `debugEnabled` afresh before each message rather than reading it once, so behaviour stays as it is apart from where the value comes from.

There are a few edge cases. `isDebug()` is called in init and in the key check before `checkInitialized()` runs, so it must not depend on the instance being initialised and must not throw. Otherwise a debug guard could break putCustomMessage for an empty or reserved key. The logged text, the message tags and the control flow stay exactly the same; only the condition changes. I should also search the rest of the file for any other direct read of `debug` that gates logging and give it the same treatment.

A test should turn debug on through whatever `isDebug()` honours and check that each path writes its Log.d line. That means init, a reserved key, an empty key, a valid put, removeCustomMessage, setLogSource and setLogType. It should then turn debug off and check that none of those lines appear, while the real effects, such as the custom message being added or rejected, do not change.